The file-name filter in GenerarInforme's report-saving dialog holds a reference to the dialog that it never reads. This dead coupling makes the filter harder to reuse and to read. The filter should stand on its own, with no change in what the chooser shows or accepts.

Filtro is a static nested FileFilter. Its constructor takes a GenerarInforme and stores it in a private final field named informe. Nothing in the filter's logic appears to read that field. Its state is the ext and dp strings, with dp set to "htm", and the filter accepts directories and *.htm files. The only caller shown is the chooser setup, which passes this. The parameter ties a reusable filter to one dialog for no purpose, and it looks like an inner-class leftover. This fits the wider cleanup elsewhere of unused locals and hand-rolled class lookups.

I will drop both the field and the parameter, rather than keeping an unused constructor overload, so the filter really has no dependency on the dialog. I still need to search the project for any other construction of Filtro with an argument, because those would break. Behaviour stays the same: the accept-all filter is still switched off, and the chooser still lists only directories and .htm files.